The fragment that drives music playback and the voice buttons is hard to read. It has throwaway names such as v1, v12, v13, hms, hms1, val and val1, and a local called volumeSLBBass that is really the satellite screen's volume bar. The phone-number cleanup builds a chain of temporary strings named toNumberNo, toNumberNo0 and similar. There is also a needless "+ 0" on the random starting song index. Please make these parts read clearly so the next person can follow them. Behaviour must not change at all: same playback, same number formatting, same time labels and same volume handling.

This is a readability pass on the fragment, and nothing should change at runtime. The present code picks a starting song with new Random().nextInt(10) + 0. That gives 0 through 9, and the "+ 0" adds nothing. Dropping it keeps the same range, and the comment above it ("from 0 to 9") still holds.

The three button listeners take lambda parameters named v1, v12 and v13. None of the bodies uses the parameter, since each only checks PagerActivity.instance().isProcessGoing, sets it, and then starts recognizeVoice or sets sendMessageBtnState. Each lambda has its own scope, so I can name all three `view` without any clash. That reads as the conventional click-listener argument.

In changeNumber the input passes through three temporaries: strip "+", strip spaces, then replaceAll("-",""). The formatted international number later goes through the same three steps. I'll chain the calls instead. I'm keeping replace for "+" and the space, and replaceAll for "-". replaceAll treats its argument as a regex, but a lone "-" matches itself literally, so the result is the same. I'm also keeping the order, although removals of separate characters don't depend on order anyway. The fallback on NumberParseException still returns the stripped `number`, because `toNumber` starts from it. The parse call and the FacebookSdk.getApplicationContext() call stay as they are. That stray context call is odd, but it isn't mine to change here.

In the method that wires up musicSrv, the local taken from SateliteFragment.instance().volumeSeekbar is called volumeSLBBass. That name suggests a bass control, yet the comment says it is the satellite volume bar whose changes go through musicSrv.updateVolume. I'll call it satelliteVolumeBar. The null check, setMaxVolume from musicSrv.getMaxVolume(), and setProgress from the STREAM_MUSIC volume stay the same.

The time labels are next. hms and hms1 become elapsedText and durationText, and in updateDuration the parameters val and val1 become leftText and rightText. The split-on-":" length gate stays as it is: left minutes shorter than 3 characters and right shorter than 4. The calls to songScrubber, setupScrubber on the song-info panel, and the drive-mode dialog all keep the same arguments in the same order. The log message keeps its text. updateDuration is public, so I should check callers in other classes, but renaming Java parameters doesn't affect callers, so no other file needs to change. The same goes for updateVolumeSeekBar: its first int goes straight to setMaxVolume, so I'll name it maxVolume. Its callers still need a look to confirm they really pass a maximum there, because that is what the method does with it now. I'm keeping the scubberPosition spelling, since fixing it isn't part of this cleanup.

Nothing new gets added here. Tests mainly need to show that behaviour is unchanged. For changeNumber, an input with "+", spaces and dashes should give the digits-only international form when parsing succeeds. An unparseable input should give the stripped string. For updateDuration, a 215000 ms song should still show "00:00" and "-03:35", and a right label like "-100:00" should still be rejected by the length gate. The starting index should stay within 0 to 9.